On the recharge screen, the pay method row is never filled in when the pay methods arrive. The screen silently adopts the first method and refreshes the item list, but the user never sees which methods exist or which one is selected, and cannot switch between them. The row should show every available method with the first one marked as selected, and the listed items should match that selection. The same screen also no longer builds against the current recharge item, VIP and resource helpers, and it needs to compile again.

Today the `payMethodLiveData` observer in `RechargeActivity` does two things. It takes the first entry's `payMethod`, keeping the old value when the list is empty, and then calls `updateRechargeList()`. Nothing ever binds the methods into `rechargePayTypeContainer`, so the row stays empty. `RechargeEventHandler2` already covers this case. Its pay method branch sets `activity.payMethod` from the first method, calls `AppUtils.bindPayMethods` with the container and a `RechargeEventHandler` for clicks, and then refreshes the list, probably through `updateRechargeList`. The order matters. The selection is set before binding, so the correct method is the one marked, and the list refreshes after the selection changes.

I could copy that sequence into the lambda, but the handler already owns the click wiring and `RechargeLockDialog` uses the same handler pattern. So I'll pass `RechargeEventHandler2(this, 1)::invoke` as the observer, which keeps one copy of the logic. I still need to confirm that kind 1 really is the pay method branch and that `invoke` takes a single argument matching the live data's type. An empty list keeps the previous `payMethod`, because `firstOrNull()?.let` does nothing when there is no first method. That matches what the old lambda did.

The rest is compile fixes in the list builder and the banner code. `RechargeItemBean` now takes `title` instead of `gold_coin_title`, and `retainBean` instead of `value`. `isTop` is now a function, so it becomes `isTop()`. `dp2px` apparently returns an integer, so I convert the banner width with `.toFloat()`, and the `.toInt()` that sets the height still works. A test should check four things: the row is filled with every method from the live data, the first method is marked selected, the list reflects that method, and an empty emission leaves the current selection alone.